The lead (registration) and chapter-unlock reports only call startReport and never post their events. The lead "sent" flag is also written whether or not anything went out. Both events should really be posted, and the lead flag should be set only once the event is sent, so skipped or failed attempts get retried.

Right now both onRequest blocks in Web2AppProvider just call startReport. The lead path then writes leadSingleReport unconditionally. The unlock path appends the book id to reportUnlockBookIds. Neither path delivers its event. The lead report is marked done even when nothing was sent, so it is never tried again. On the lead side I hand the work to BalanceSummaryBinder, which posts the registration event for a known user and writes the flag itself. That ties the flag to a real post instead of leaving it in the caller. In the binder I also stop using startReport's return value as currentUserId when UserInfoProvider.userId is 0. A fresh event id is still made, but the id stays 0, so nothing is sent and the flag stays unset for a later retry.

For unlocks I run ReportChaptersSuccessEventJob(web2App, bookId) before recording the book id. I still need to check whether that job throws on failure; if it swallows errors, the id would be saved anyway. onFinally still clears leadReporting on both outcomes. Tests should pin three cases. With no user, the flag stays false. With a user, the event is posted and then the flag is written. A failed post leaves the flag unset and the in-flight flag cleared.